The photo fragment's camera-permission and storage-permission dialogs still configure `CurrencyDialog` through its old property name, `bean`. The dialog is moving to the m-prefixed naming its `DialogBean` fields already use (`mTitle`, `mMessage`, `mCancelable`). This fragment needs to follow along so it keeps building and the two dialogs keep appearing as they do today.

`CommonPhotoFragment` builds two lazy `CurrencyDialog` instances, `mCameraPermissionDialog` and `mStoragePermissionDialog`. Each one assigns a `DialogBean` to the dialog's `bean` property. That bean carries `mCancelable = true`, an `mTitle` from `R.string.common_reminder`, and a permission message. The dialog's holder property is probably being renamed to `mDialogBean` to match the m-prefix used on the bean's own fields. Once that happens, `bean` no longer resolves here. The fix is to point both assignments at `mDialogBean` and leave the bean contents untouched.

I could instead keep a deprecated `bean` alias on `CurrencyDialog`. That would leave two names for the same state, so updating callers directly is cleaner. Other places that set `bean` on `CurrencyDialog` still need a project-wide search, because any I miss will break the build. Behaviour should not change. A check should confirm that both dialogs still show the reminder title and their permission message, and that they stay cancelable.